The app-start tests only check that the splash leads to the right screen: the main home, or the guest activation page when no config is present. They never check that the screens a user passes through can actually be used. A button or other control that looks tappable but does nothing would still pass. I want every screen along the start path, plus the screen it ends on and any dialog shown over it, checked for controls a finger can't use. That way a dead control on first launch fails the tests.

Today startUntil calls host.launchUntil(target). That runs straight from the launcher to the target screen, and afterwards it only checks that the launched activity was SplashActivity. The screens in between are never handed back to the test, so there is nothing to inspect. To check each one, I have to walk the flow myself. I call host.launch(), assert that the result is the splash, then loop on host.follow(8000) until the screen is an instance of the target. Before each step I run AppHost.assertNoDeadControls on the current screen's decor view. If follow returns null, the loop stops and assertNotNull fails with a message naming the target. That is clearer than a generic failure inside launchUntil.

The screen reached is checked after host.idle(500), so layouts and any late dialog have had time to settle. A dialog lives in its own window, so checking the activity's decor view alone would miss it. I add a small private helper, assertNoDeadControls(Activity). It checks the activity's decor view and, when AppHost.shownDialog() returns one, that dialog's decor view too. The guest-activation test does not go through startUntil. It launches and follows by hand, so there I check the splash returned by launch() inline, and check the guest screen after the same idle. The tab test also gets a check on home after its existing idle, so the tab pages' controls are covered.

AppHost.assertNoDeadControls probably has to be added or extended elsewhere. Other tests in the project start calling it on their own screens and dialogs as well. The tests should pin down that the splash, every screen in between, the final screen, and any dialog over it all pass this check.